The address autocomplete filter writes its new prediction list straight into the adapter from the background filtering thread. The adapter's data can then change while the UI thread is reading it or before it has been notified. That can cause inconsistent dropdowns or crashes. Predictions should only change on the UI thread, when results are published.

Right now `performFiltering` builds a fresh list of `PlacePrediction`s from the autocomplete response and assigns it to `adapter.predictions` right there. That runs on the filter's worker thread. It then reads the same field back to fill `results.values` and `results.count`. `publishResults` assumes the swap has already happened. For non-empty results it does nothing, and otherwise it clears the list. So the adapter's backing list is replaced off the UI thread, while the list view may be calling `getCount` or `getItem` against it. That breaks the adapter contract and probably explains the stale or inconsistent suggestions.

The fix is to keep the list local in `performFiltering` and hand it over only through `FilterResults`. `publishResults` then assigns `results.values` to `adapter.predictions` when the count is positive, and keeps the clear in the null or empty case. The cast from `results.values` is unchecked but matches the type we put in. I also need to update the class comment and the inline comments, which describe the old behaviour. A test should check that after filtering alone the adapter's list is unchanged, and that after publishing it holds the new predictions.